The log line after the call to getHrBuByBusinessType in ExternalApplicationService does not print all of its arguments correctly. It passes four values but has only three placeholders, so the result list never appears and orgIdList shows under the wrong label. The log should show every input and the output under the right labels, so the call can be diagnosed.

The info log after invokeHRMPService passes four arguments: orgId2BusinessType, businessObjectId, orgIdList and resultList. The message has only three {} placeholders. With SLF4J-style formatting, each placeholder takes the next argument in order. So orgIdList lands in the "output list:{}" slot and resultList is probably dropped. This is misleading: someone reading the log would take the org id list for the service's result. The argument order is already sensible, so I'll add an "orgIdList:{}" label between businessObjectId and the output label. That makes four placeholders line up with four arguments, with no reordering. Removing orgIdList from the arguments would also fix the count, but it would lose useful context.

The cost-time log and the return value stay the same. A test could capture the logger output for a known call and check that orgIdList and resultList each appear under their own labels. I'll also look over nearby log statements for the same placeholder mismatch. The related null-guard changes to errorMsg logging in other services are separate, small fixes of the same logging-correctness kind.